The map helpers in AppUtils, along with the screens and tests that call them, work through opaque types and methods such as n6.a_2, n6.h_2, n6.b_2.b, marker.g and a bare map-type default of 1. No one can tell what these mean without digging, so the map code is hard to read and risky to change. I want the map helpers to be written against the named Google Maps SDK API: markers, bitmap descriptors and map-type constants. Behaviour should not change: the same default map type and the same marker icons.

Right now getBitmapDescriptor draws a named drawable into an ARGB_8888 bitmap at the requested width and height, and hands it to n6.b_2.b, which returns an a_2. setMarkerIcon takes an h_2 and calls g on it. getMapType falls back to the literal 1. None of these names says what it is. The other files tell me more. HistoryMapFragment calls map.n(1) or map.n(4) for the normal and hybrid toggle. Its route points expose fields a and b for latitude and longitude. The fragment implements e_2 and calls mapFragment.l(this) to receive the map.

My plan is to switch to the SDK's real names: BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, Marker.setIcon and GoogleMap.MAP_TYPE_NORMAL. Keeping the opaque aliases and only adding comments would leave every caller still reading n(4) or g(...). The named API documents itself. In this same file the drawing code stays as it is and only the types and calls change, so icon size and look should be unchanged. MAP_TYPE_NORMAL stands where the 1 was. I still need to check that its value is 1, so that a stored "map_type" preference keeps working.

Every caller has to move with this file, because the signatures of getBitmapDescriptor and setMarkerIcon change. HistoryMapFragment moves to GoogleMap, OnMapReadyCallback, getMapAsync, Marker and latLng.latitude/longitude. VehicleScreenTest moves to GoogleMap, Marker, point.latitude and camera.target. The test still reads fields like markers, polylines and camera on the map, so whatever map stub the tests use probably needs the same renaming. The tests should still check marker positions, stop titles, the polyline's points and the camera target, and confirm the default map type stays normal.